The Robolectric tests for people and photos repeat the same setup by hand. Several tests each build a small one-colour test photo by drawing and compressing a bitmap. Several answer the app's photo picker by pulling the started activity intent and feeding back a content URI. The SHA-256 "android:" fingerprint is computed inline in more than one place. Tidy this so each test states only what it checks, and so the picker and photo handling stay the same everywhere when they change.

In the shared PersonAppTest base, the gallery flow in the wizard and the document-picking helper each take the next started activity-for-result from the shadow activity. Each then calls receiveResult with RESULT_OK and an Intent carrying a content URI. PhotoTest does the same again inline. PhotoTest and PersonTest also both create a 96×128 ARGB_8888 bitmap, erase it to rgb(180, 150, 120), and compress it, one to JPEG at quality 90 and one to PNG at quality 100. PersonTest also recomputes the "android:" SHA-256 fingerprint that AppTest.upload already builds.

I'll add a protected answerPicker(Uri) to the base class and use it from the wizard's gallery step, the document helper and PhotoTest. The document helper keeps its idle() after answering, because the wizard path waits with await instead. I'll add a protected static photo(CompressFormat) that returns the compressed bytes at quality 90. That moves the PNG case from 100 to 90, which should not matter since PNG is lossless. The fingerprint helper belongs in AppTest next to upload, so that upload and PersonTest share one definition. PhotoTest and PersonTest then drop their now-unused Activity, Intent, Color, ByteArrayOutputStream, BigInteger and MessageDigest imports. PhotoTest's input-stream supplier then wraps the byte array directly.

Nothing about the app changes, so the existing tests are the check. The wizard still has to reach the selected-photo preview. The photo screen still has to report the photo as ready. The stored asset's fingerprint must still match the bytes that were uploaded.